Colour values for the GUI are hard-coded as raw ARGB literals in every screen and preview: the dark pane backdrop, the grey outline, the yellow highlight, the warning orange, and the dim and secondary greys. Some appear as hex and others as negative integers. The same colours are repeated across many files, so a palette tweak means hunting down every copy. All of them should come from one shared place, and nothing on screen should look different.

In MobPreview the empty pane shown while waiting for a level and the normal entity pane both fill the box with 0x99000000 and then outline it with 0xFF555555. The baby toggle label is drawn in 0xFFFFFF55 when the baby view is on and -1 otherwise. ModelPreview, FlatPreview and ConflictTab's file list repeat the same pane and outline pair. The yellow shows up in ConflictTab and PackIcons, the latter as -171, which is the same ARGB value written as a signed int. NamesTab uses -34987 and -5723992, which need a check to confirm they match ConflictTab's 0xFFFF7755 and 0xFFA8A8A8. The shared palette probably belongs on Theme, because Theme already holds outline and color. I'll add PANE, EDGE, YELLOW, WARNING, SECONDARY and DIM there and have each call site read from it. A per-file constant would still leave the copies drifting apart.

The main risk is a wrong value, since some literals are negative and others hex, and a mismatch would quietly change how a pane looks. Each constant has to keep the exact bits of the literal it replaces. In MobPreview the -1 for the label's "off" state stays as it is, because it is plain white and not one of the shared colours. The same applies to AuthorHead's hovered 0xFFFFFFFF. A test should compare each Theme constant against the old literal, including the signed forms (-171 against 0xFFFFFF55, -34987 against 0xFFFF7755, -5723992 against 0xFFA8A8A8), so that rendering stays the same.